Two calls in IssueService, one fetching the latest issue info for a list of newspapers and one fetching issue dates for several cids, assign the request body on HttpRequestHelper as a property. That form no longer matches how the helper takes its body. These calls need to send the same XML bodies as before and keep compiling against the helper.

Both getLatestIssueInfo and getMultipleIssueDates build an XML fragment and assign it to helper.requestBody before calling sendRequest(service). The fragment is the joined <cid> elements, plus, for the dates call, an optional <end-date>, then <count> and <skip>. The helper now probably sets its body through an explicit setter method rather than a property. That could be because the setter does extra work or because the property is no longer writable from Kotlin, so these two spots need to call setRequestBody instead. I'll look for other places in the project that still assign requestBody.

I'm keeping the string construction exactly as it is and only wrapping it in the call. In getMultipleIssueDates the body is a multi-line concatenation, so the closing parenthesis has to go after the last "<skip>" term. Otherwise only the first part would be passed. The null endDate case still contributes an empty string. A test should check that the helper receives the full concatenated body, with and without endDate.